Item-click handlers across the list fragments and category popups cast the result of the adapter's getItem to the element type, even though the adapters already return typed items. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, and behaviour should stay the same.

In Model_Class_COUPON, two onItemClick handlers, one on the child list and one on the parent list, fetch a Categorytype from mAdapter_c and mAdapter_p and cast it explicitly. The adapters are probably generic over their element type, so getItem already returns Categorytype and the cast adds nothing. I still need to check that both adapters really declare Categorytype as their type parameter, or the code will not compile once the casts are gone. Dropping the casts lets the compiler check the element type instead of deferring to a runtime cast.

The same pattern appears in other fragments and in GridCategoryPopup. In TCEventFragment, the BaseBean import becomes unused and can be removed. Position offsets such as pos - 1 and pos - 2, and null handling, stay untouched. No new behaviour needs testing; a clean compile and unchanged click navigation are enough.